The appointment sale refund test only checks that a refund button appears and that the backend records the refund. It never checks that the charge screen reads "Paid" before the refund, or that it switches to "Refunded" and hides the refund button afterwards. We want those visible states covered so a stale screen gets caught.

Right now the test opens the sale row, waits until `SaleChargeFragment` shows `refund_btn`, clicks it, and then only polls `server.store` until a sale for this barber has a refunded amount of 1200. So the UI could keep showing the pre-refund state, or never refresh after the refund, and the test would still pass. The server-side check is needed but not enough. What the user actually sees is `status_text` and whether the refund button is visible.

I'll add a small local helper that reads the status text from the resumed `SaleChargeFragment`, returning a string even when the fragment or view is missing, so it can be used inside `follow`. Before the refund, I'll wait for "Paid" together with a visible refund button, rather than visibility alone. After the store check, I'll wait for "Refunded" together with a hidden button. That pins down that the screen reloads after the refund. The store assertion stays in place. The exact status strings depend on the fragment's rendering, which still needs a look to confirm the wording matches.